The accept time and send time in the balance bill Excel export, and in the related sales detail, hospital balance and untread detail reports, are not shown as a plain calendar day. The same fields come out the same way for orders, return (rework) forms and untread forms. Users reconciling accounts want these columns to show only the day, like 2007-9-1, and to look the same in every report that lists these bills. Without that, the exports are harder to read and to compare across reports.

In BalanceBillExcel every date that ends up in a row goes through Tools.changeDateFormat2. When billList is built, each BalanceBean gets its accept and send time from that call. For orders and return forms those are getAcceptTime and getFactDeliverTime; for untread forms getUntreadTime fills both. When rows are written, the order, return and untread branches each format the accept time and the SellSendGoodsBill send time with the same helper. When timeFormat is true, the string goes straight into orderBean; otherwise it is handled in a branch I still need to read.

The problem is not in the row logic. changeDateFormat2 gives a pattern that is not the day-only form users want, probably because it carries more than the date. The same call appears in SellDetailReportExcel, HospitalBalanceBillExcel and ReportUntreadDetailBusi, so all of those reports show the same thing. A comment in HospitalBalanceBillExcel says acceptTime should show as 2007-9-1, which is the target.

I could change changeDateFormat2 itself, but it is a shared utility. Other screens may depend on its present output, and changing it would quietly reformat them too. Building a SimpleDateFormat inline in each report would scatter the pattern across many files, and they would drift apart. So I will use one day-level formatter in Tools, changeDateFormatDay. In each affected report I swap the call for it at every place an accept, send or untread time is formatted. That keeps the rest of the flow intact, so the timeFormat branches, the sendGoodsBill null checks and the form ids stay as they are. The call sites to change go beyond this file: SellDetailReportExcel, ReportUntreadDetailBusi and HospitalBalanceBillExcel need the same swap, and probably a few more reports built the same way. I should search the project for remaining changeDateFormat2 uses on these bill dates so no report is left behind.

For edge cases, the send time is guarded by sendTime!=null. The new formatter must return null for a null date, as the old one is relied on to do, or rows without a send date will break. Accept time is used without a null check, so its behaviour on null input should match as well. The branch taken when timeFormat is false may parse or split the formatted string. I need to check that it still works with the shorter day-only string. The same goes for anything that sorts or compares the BalanceBean accept and send time strings. If they are compared as text, a date without zero-padding such as 2007-9-1 could order wrongly against 2007-10-1, so that needs a look. Untread forms put the same untreadTime into both fields, and that stays as it is.

I am not changing which dates are picked for each form type. For the untread branch in BalanceBillExcel the displayed accept time still comes from the linked SellOrderForm, and the send time from the order's send bill. Only the formatting changes.

A test should build an order, a return form and an untread form whose dates carry a time of day, run the export, and check that the accept and send columns show only the day in the expected form. It should also cover a bill with no send goods record, so the send time stays unset. Running the same fixtures through the sales detail and hospital balance reports would confirm the three reports now agree.